The shared parcelable creator has no handling for the transfer object, which carries source and target identifiers and names, a reference string, and optional snapshots of both sides. So a transfer sent across a process boundary cannot be rebuilt or put into an array on the receiving side. Transfers should unparcel fully, keeping all five strings and both snapshots, and should skip fields they do not know so that newer senders stay compatible.

The creator switches on `this.kind`. Each kind has its own case in `createFromParcel` and in `newArray`. Every existing case reads the object the same way. It calls `validateObjectHeader` to get the end position, loops over headers while `dataPosition()` is below that end, dispatches on `getFieldId`, calls `skipUnknownField` for anything else, and finishes with `ensureAtEnd`. Kind 6, which I am assigning to `TransferParcelable`, has no case in either method, so that is the gap. I'll add a case 6 to both methods and follow the existing pattern instead of building anything new. The layout is five string fields with ids 1 through 5: source id, source name, target id, target name, and reference. Field 6 is the source snapshot and field 7 is the target snapshot. Both snapshots are read through `createParcelable` with `ParcelableSnapshot.CREATOR`, which kind 5 already handles.

The strings share one type and sit at consecutive ids, so I'll read them into a five-slot array indexed by `id - 1`. That is tidier than five separate locals, and the bounds check `id >= 1 && id <= 5` keeps the index in range. Any field that is missing stays null, and so does any snapshot that is not sent. The `TransferParcelable` constructor therefore has to accept nulls, which I still need to confirm. A test should round-trip a transfer with all fields set and check each string lands in its slot. It should also cover one with the snapshots left out, and one carrying an extra unknown field id, which should be skipped without upsetting the end check. Finally, `newArray(n)` for kind 6 should return a `TransferParcelable[]` of length n.